When a bed owner taps "authorise" in the main screen's side drawer, a loading dialog appears and never goes away. No authorisation code is ever shown. The owner cannot hand the code to the person who shares the bed. Tapping authorise from the drawer should show the code as a scannable QR image. Authorising from the Account and Alarm tabs should behave the same way.

Right now the method that requests the code builds a request with the device_id, shows a loading dialog, and calls getAuthorizedInformation. Both the success and failure callbacks post event 10019 from the HTTP thread. The comment there says this method does not close the dialog. Nothing in disposeEvent handles 10019, so the posted event is dropped on this screen. The spinner stays up and no code screen opens. The fix belongs where the event arrives.

In disposeEvent I want a 10019 branch guarded by !isStop. It dismisses the loading dialog. On HttpResultSec.SUCCESS, it starts AuthorizeBedActivity_ with the "authorized_code" extra. It must guard against a null message, a missing key, or a JSON null. The !isStop guard matters because other screens that request codes also receive 10019. While one of them is in front, it should act on its own request, and main must not open a second code screen. On failure the dialog should still close.

I'll update the comment on the request method to match. A test should drive iv_personal and then rl_authorize_bed for a one-side owner. It should assert that AuthorizeBedActivity_ opens with an extra equal to the code the server logged.